The server configuration form and the composables around it type their scope and server handles as `Index`. That does not match what callers actually pass in. The form, content and editor classes should accept the right handle type consistently, so construction and the later casts line up.

Today ServerConfigForm keeps its `server` field as `Index` and takes an `Index` in its constructor. ServerConfigContent, ResourceEditorLambda and BadgePreviewContent pass the same kind of handle around. Those classes store it in fields or in untyped `Object` slots, and BadgePreviewContent casts it back inside `invoke`. The handle type these constructors really receive is `aw5`, so declaring `Index` is wrong at every place the value flows through. `aw5` is an unclear name, but it is the type the callers work with. I am retyping the field and the constructor parameter here instead of adding an adapter or converting at the call site. A wrapper would just hand the wrong type one layer further down.

The form's other twelve constructor parameters keep their types. Its `SuspendFunction2` interface is unchanged. The change has to land together in every class that shares the handle. In BadgePreviewContent, the casts in its `invoke` branches must match the stored type, or they fail at runtime instead of at compile time. Any caller that builds these objects still needs a look to make sure it passes an `aw5`. A test should construct ServerConfigForm with an `aw5` and check that the form renders and that the server handle reaches its consumers without a cast failure.